Every Robolectric test class that runs against the weather stub server repeats the same setup: starting the server before the class, pointing the "weather.server" property at it, stopping it afterwards, and a copied helper that idles the main looper until a condition holds. Those copies can drift apart and add clutter to each test. I want a single shared definition that all of these test classes reuse.

Right now WeatherDataLayerTest, LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and SettingsTest each declare their own @BeforeClass startServer, which calls WeatherStubServer.start(0) and sets the "weather.server" system property to WeatherStubServer.url(). Each also has an @AfterClass stopServer and a static await(Callable<Boolean>). That await idles the main looper for 100 ms, checks the condition and sleeps 30 ms, up to 300 times, then throws "timed out". The copies are identical. I'll move them into an abstract base class in the stubs.server package, next to WeatherStubServer, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for a subclass, so the lifecycle stays the same.

A rule or a utility class could also work. But the existing tests call await unqualified and rely on class-level lifecycle methods, so inheritance keeps the test bodies untouched. await has to become public, because it moves to another package. WeatherDataLayerTest keeps its own @After that clears WeatherStubServer.failingPaths, since that cleanup is specific to it. In each file I also drop imports that become unused, such as Looper, Duration, Callable and the JUnit class annotations. I keep shadowOf and Duration wherever other code in that file still uses them. No new test is needed: the existing suites should pass unchanged and still start a fresh server per class.